The submit handler in the document-attachment screen calls a method named `validate()` that returns true when input is missing. The name reads backwards, so callers need a comment to explain the negation and are easy to misread. I want the check renamed so its meaning is obvious at the call site, with behaviour unchanged.

Right now `btnSubmit`'s click listener runs the upload only when `validate()` returns false. The old comment admits it: `validate` returns true when something is missing. Inside, it treats the file as unchosen when `tvPath` is empty or holds the "No file chosen" placeholder, and it checks the amount only for emptiness. The logic is fine. The name is the problem, because "validate returned true" naturally means "valid", which is the opposite of what happens. Flipping the return value would also fix the reading. But that touches every return path and risks inverting a branch by mistake. Renaming to `hasMissingInput()` keeps each return as it is and makes `if(!hasMissingInput())` read correctly.

I also rewrite the call-site comment so it no longer explains the inversion. Other callers of the private method in this class probably need the new name too, so I'll search for any. A test should confirm the upload still starts only when both a file and an amount are present, and that the placeholder path is still rejected.